In the activity that lists the work-team upload categories, the local names are opaque. The adapter field is called uwtdla, and the intents started for the first two list items are intent1 and intent2, so a reader cannot tell what each one is for. Give them names that say their purpose. This helps maintenance, and nothing the screen does should change.

The activity fills a list of category strings, such as "党员帮户" and "挂帮部门", and wraps it in an unpload_work_trea_dynamio_lv_adpter held in the field uwtdla. It sets that as the ListView's adapter and switches on the clicked position. Position 0 starts LingdaogualianActivity. Position 1 sets UploadWorkTeam.intent_type_id to "C10680004" and starts UploadWorkTeam. Other cases follow, such as 4. The abbreviated field name and the numbered intent names carry no meaning, and the numbers do not even match the case labels. Other activities in the project are getting the same cleanup of vague locals, so this fits that effort.

I am renaming the field to adapter. In position 0 the intent becomes leaderIntent, because it opens the leader-linkage screen, and in position 1 it becomes teamIntent, because it opens the team upload. Each intent is declared inside its own braced case block, so the new names cannot clash. The field is only written and read where it is created and passed to setAdapter in this code. I should still search the file to check that nothing else refers to uwtdla, and I will leave the class and adapter type names alone, because renaming those would touch other files. Behaviour stays the same: the same targets are started and the same intent_type_id is set before UploadWorkTeam opens. A test only needs to check that tapping positions 0 and 1 still opens the same activities.